The strings-file generator only picks up defaultString(key, offset, size) calls from sources that also mention the strings.commonMain.cvr path, and it only accepts lower-case keys. String holders outside Res.kt now call defaultString too, some with mixed-case keys, and they don't name the cvr path. Their records never reach the generated values/strings.commonMain.cvr, so at runtime those strings resolve to empty or broken text. Every defaultString call in any scanned source should get its record written, whatever the key's case, and the header comment should say so.

Right now, for each .java or .kt source, the main loop reads the text and skips the file unless it contains "strings.commonMain.cvr". Only after that does it strip comments and run the DEFAULT pattern, which adds a "string" record to the base "values" file for each defaultString("key", offset, size). That pairing was fine when Res.kt was the only file with these calls, because Res.kt presumably names the cvr path. The string holders call defaultString without naming the path, so the early continue drops them before DEFAULT runs. The key group in DEFAULT is also [a-z0-9_]+, so a holder key with an upper-case letter fails to match even in a file that does get scanned.

My fix is to reorder the steps. I read and strip comments for every source, run the defaults matcher, and only then apply the "strings.commonMain.cvr" check as the gate for the builder and entry scanning that follows. I widen the DEFAULT key class to include A–Z. I leave KEY as it is, since the "string:" and "plurals:" keys in the accessors stay lower case. I could have added a second path-based check aimed at the holders, but that would tie the script to file names. The defaultString call itself is already a precise enough marker. One cost is that every source now gets comment stripping even if it has neither marker. That is cheap for a build step.

Edge cases need care. A mixed-case key becomes the record's key text, and the English words come from it, so the first-letter capitalising and the underscore-to-space step should still give something readable. I'd also check that the records go through add() as before, so an offset that two sources both claim is still caught or reported the same way. Stripping comments before matching defaults also means a commented-out defaultString is still not picked up. Files that used to be skipped completely are now stripped, so I should confirm stripComments handles Kotlin string templates and raw strings in those sources without damaging them. The class comment needs rewording to say the defaultString calls come from Res.kt and the string holders.

A test should put a holder file in SOURCES that has a mixed-case defaultString call and no cvr path, run the tool, and check that the values file has "string|Key|…" at that offset with exactly that size. It should also check that Res.kt's records and the accessor entries come out the same as before.